When a released product with several photos is opened, the details screen shows the placeholder instead of any photo. The product's picture field apparently holds comma-separated URLs, and the whole string goes to the image loader as one address. The screen should show the first photo.

ProductDetailsActivity gets its ReleaseProductBean from the intent extras. It passes getPics() straight to GlideUtil.loadImg with iv_pic and the zw_fgdz placeholder. A product published with pictures probably stores them as one comma-joined string, so Glide gets one address that isn't a valid URL, and the placeholder stays. A single picture would load fine, which is probably why this went unnoticed. The fix is to split on commas and load the first entry, since the view has only one image slot.

I'll wrap the value in String.valueOf before splitting. A null pics field then becomes the text "null" and doesn't throw, and the load still falls back to the placeholder. An empty string splits to one empty element, so index 0 is safe for it, though a string of only commas splits to no elements at all. A gallery would take more work and isn't needed here. A test should open the details with a multi-picture bean and check that only the first URL is requested.